The two bitmap loaders in GameUtil, loadBitmap and loadBitmapPng, name their local variables with an "m" prefix (mFileName, mBitmap). In Android code that prefix conventionally marks member fields. Here the values are plain locals, so anyone reading or maintaining these helpers could think they are instance or static state. I want the locals in both methods renamed to ordinary local-variable names so the code follows the usual convention and reads clearly. Behaviour must not change: same asset paths, same decode options, same return values.

Both loadBitmap and loadBitmapPng build an asset path in a local, mFileName. If the name already looks like it has an extension, they use it as is. Otherwise they append ".png". loadBitmap also inserts assetDir after "assets/". Each method then opens the asset twice through GameUtil.openAsset: once with inJustDecodeBounds set to true, and once more to decode the pixels into a local mBitmap. It closes both streams and returns mBitmap. Nothing is wrong with the logic. The only problem is that the "m" prefix, which on Android means a member field, is on variables that live only inside the method. That misleads anyone scanning the class for state.

The fix is a plain rename: mFileName becomes fileName and mBitmap becomes bitmap, in both methods. Each name is used only inside its own method body, so the rename cannot collide with anything else. Still, I should check that GameUtil has no static field called fileName or bitmap. A local with either name would shadow it silently. If there is none, nothing else in the file refers to these locals and no callers are affected, because the public signatures stay the same.

I thought about also pulling the shared decode sequence into one private helper that takes the finished path. The two methods are identical except for how they build the path. That would be a larger refactor, though, and it touches control flow where this task is only about naming, so I'm keeping it out of scope. I'm also leaving the extension check, the decode options, the double open and the close order untouched, even though some of those look odd. For example, the check for a dot three characters before the end is written in an unusual way. Changing any of them would risk changing which assets load.

There are no edge cases in behaviour because nothing executes differently. The only thing to watch is applying the rename consistently. Every use of mFileName goes into both openAsset calls, and mBitmap is both assigned and returned. A missed occurrence would simply fail to compile, which makes it obvious.

An existing test, or a simple one, should confirm that both loaders still give the same result for a name with an extension and a name without one. loadBitmap should resolve under assetDir and loadBitmapPng directly under "assets/". The test should also check that a non-null bitmap comes back for a known asset. That pins down that the rename has no effect on behaviour.